The class doc comment lists the 18 table columns and which ones go unread, but it does not say that columns 4 (geometries) and 11 (default skin) belong to the render extension. Readers might expect this loader to use them. The comment should state that clearly.

The header comment describes an 18-column table and says that columns 10, 13, 14 and 15 are not read. It does not mention that column 4 (geometries) and column 11 (default skin) are consumed for rendering, not for the physics. A reader could assume this class interprets them. This is documentation only, so the fix is to amend that one sentence and name 4 and 11 as render-extension columns, keeping the existing unread list as it is.

I am not moving them into the "not read" group, because that would be a different claim. Whether this class passes them through or skips them is something I should probably confirm against the parsing code before committing to the wording. No behaviour changes and nothing else needs updating, so there is nothing here for a test to pin down.